In the frame layout code, the PageSpread that is being laid out is held in a variable and parameter spelled "currrent", with three r's, in three places. Those places are the layoutFrameLines parameter, a local in the paragraph-per-frame loop, and the layoutFrameContent parameter. The misspelling makes the code harder to search for and read. It also hides what the object is: a page spread, not a generic "current" thing. I want these names to be correct and descriptive, with no change at all to how layout behaves.

Three places in this class name a PageSpread "currrent". The first is the first parameter of layoutFrameLines. The second is a local created in the per-line loop with new PageSpread(line, layout, range.getStart()). The third is the first parameter of layoutFrameContent. In each case the object is the spread that is being filled. The code sets its trailing break, its continuation flag, its length and its container, and it adds it to the line. It also gives it outer bounds and frame bounds, measures its content height, and checks endsWithPageBreak to set atPageEnd. The triple-r spelling is a typo, and it gets in the way of a simple text search for "current". It also says nothing about the type.

I'm renaming all three to "spread". That matches the type PageSpread, and it fits how the object is used: it is a spread over part of the text range, with a start, a length and a continuation flag. I could fix only the spelling to "current", but that stays vague in a file where cursors, ranges and lines are all "current" in some sense. So the type-derived name is clearer. Each of the three is local to its own method, so renaming one cannot clash with the others. In layoutFrameContent the parameter is passed straight into layoutFrameLines, along with its getFrameBounds(). The call site only needs its argument expressions updated, and the argument order stays the same.

Before settling on "spread" I need to check that no other variable or field named spread is already in scope in these methods. A local named spread would shadow or collide with it, and a same-named field could be silently confused with it. I'll search the method bodies and the class for an existing "spread" identifier. The access spread.continuation reaches a field directly, not through a setter. That still resolves, because only the variable name changes, not the member.

Parameter names are not part of a Java method's signature. So callers of layoutFrameLines and layoutFrameContent elsewhere in the project need no change. Javadoc is the one place that could go stale. Any @param tag or prose that mentions "currrent" should be updated along with the code. The comment near layoutFrameLines talks about the flow being added to the page, not the parameter name, so it likely needs no edit. Reflection or logging by variable name would not be affected, because local names are not kept at runtime in a way that matters here.

A pure rename cannot change behaviour, so no new test is needed. The check is that the project still compiles and that the existing layout tests pass unchanged. That covers frame line placement, continuation when only part of a paragraph fits, and the page-end flag after a page break. If there are golden-output or snapshot layout tests, they should come out byte-identical.